The document scan state has its front and back sides swapped throughout the capture flow. When someone scans the front of a document, the image is stored as the "back" state. The second shot of a two-sided scan is stored as the "front" state. Asking the state for the front page returns the back slot. Everything still works only because every reader makes the same swap again, which confuses anyone who reads or extends the code.

Front captures should live in the front state and back captures in the back state, at every layer. The screens and submit flow should behave exactly as they do today.

Today, in FRONT_AND_BACK mode, ManualCaptureActivity writes the first shot, taken while `side` is PageSide.FRONT, into `getBackState()`. It writes the second shot into `getFrontState()`. Single-shot modes also write into the back state. Every consumer is inverted to match. `ScanState.getState(FRONT)` returns `getBackState()`. `Images.getFrontImage` reads the back state, and `getBackImage` reads the front state. ScanningResultActivity puts the back state first as page 0. ScanSubmitActivity decides whether to run back validation by checking the front state's image. The behaviour is correct, but only because of a double inversion, so anyone who trusts the names gets the wrong page.

I could swap the bodies of the two getters in ScanState and leave callers alone. That would leave the `getFrontState` getter returning the back image, so it only moves the lie. Instead, I want the field, the getter, `getState`, and each caller's comment to agree. The first shot goes into the front state, the second into the back state, and single-shot captures into the front state. Because this touches every reader, all of them have to flip together. That means Images, ScanState.getState, the page order in ScanningResultActivity, and the back-validation check in ScanSubmitActivity. Other callers of `getFrontState`, `getBackState` or `getState` elsewhere in the project still need a look so none of them keeps the old inversion.

The important edge case is the single-shot flow. After the change, the back state image stays null, so ScanSubmitActivity should finish after the first request. ScanningResultActivity should show one page, and zero pages if both images are null.

Tests should check four things. In a two-sided capture, the first bitmap lands in `getFrontState()` and in `getState(PageSide.FRONT)`. `Images.getFrontImage` returns that first shot. The result pager keeps it as page 0. A single-shot capture leaves the back state empty and skips back validation.